The order-line DAO can only cancel an order's lines. It cannot fetch a single line by order and line number, find an order through a pillar's ERP (mainframe) order id, or purge old lines. Those lines get left behind when the matching old order headers are purged.

Today OrderLineDao only offers updateStatusByOrderId, which marks every line of an order not available. The header DAO is getting purge methods for orders created before a date and for CCC orders processed before a date, and already has a lookup by mainframe order id. The line DAO needs matching operations. Otherwise purging headers leaves orphaned lines, and callers that only hold line data cannot resolve the order.

I'll add findByPrimaryKey on (olOrderId, olLineNum), findOrderIdByMfOrderId returning 0 when no line matches, and two delete methods. The implementation can delegate to the existing selectByKey, scalar and execute helpers. The deletes select lines by OL_ORDER_ID through a subquery on ORDER_HEADER. Because of that, they must run before the header deletes, or the subquery finds nothing. The purge callers still need a look to confirm that order. Tests should pin the 0 result and check that only CCC lines processed strictly before the date are deleted.